The bottom line chart's data flows from the presenter's onShowLine into HomeFragment.showBottomLine, but the two methods name the same arguments differently and misleadingly (yMin vs diff, index vs type). The names should agree across both layers so the chart code is readable.

Today the presenter's onShowLine receives status, xAxis, yMin, yMax, type, the detector list, index and isShowGuideBg, and forwards them in order to showBottomLine. There, the same slots are called colorGradient, gradientPosition, diff, maxValue, maxValueCont, the list, type and isWarm. The result is that a value called type in one method is called maxValueCont in the next, and index becomes type. Anyone tracing what reaches setLinearGradient and setLineData has to count positions to follow it. I want one vocabulary in both methods: colorGroup, lineGroup, max, min, type, airDetectorList, unit and isCloseWarm.

This is only a rename. The argument order passed to setLinearGradient and setLineData stays exactly the same, so drawing behavior should not change. I am deliberately not reordering or re-typing anything. onShowLine is an override, so the interface that declares it, and the code that calls it, still need a look so their parameter names match. A test should check that each argument reaches lineDrawView in the same position as before.